When a bookmark folder is deleted, its nested bookmarks and subfolders remain in the flat bookmark list, so they still show up and can be reached from a folder that no longer exists. Saving can also write a tree that is half-changed or garbled. Deleting a folder should remove everything under it, and the saved file should match the tree as it stood when it was saved.

Deleting a bookmark sets `parent` to null and then calls `list.remove(this)`, which drops only that one node. The flat `list` probably indexes every bookmark, so a removed folder's descendants stay in it, and their parent chains end at a node that is gone. I will remove every node whose chain of `parent` links, starting from the node itself, contains `this` by identity. Because `this.parent` is already null, a descendant's chain still reaches `this` and then stops, so the detach order does not matter. Identity, not equality, is needed because this is a data class, and two distinct bookmarks can compare equal.

`save()` currently runs `gson.toJson(root)` inside the `ioScope` coroutine. That means the tree is walked on another thread while the caller may still be changing it, which risks a ConcurrentModificationException or a mixed snapshot. Overlapping launches can also write the file at the same time. I will serialize on the calling thread and lock the write on `rootPath`, so only one write runs at a time. Tests should cover deleting a nested folder, which must empty the list of its subtree, and saving right after a change, which must capture that change.